The lock screen's keypad can show the wrong key when the grid hands back a cell that was built for a different key. For example, the delete icon can appear where a digit belongs, or a digit where the icon belongs. Every position should always show its own key, whatever old cell is offered for reuse, so the PIN pad stays reliable.

KeypadAdapter builds twelve cells that read "123456789 0x". The digits and the blank are TextViews, and the last cell is an ImageView. Each cell gets the shared AbsListView.LayoutParams size. The trouble is probably in how getView treats a non-null convertView: it seems to reuse it as it is, or only retexts it, without checking that it is the right kind of view for the position. A recycled ImageView would then sit where "1" should be, or a TextView would stand in for the delete key. One fix the code suggests is declaring view types so the grid never mixes them. But getView can still be called directly with any view, so I would rather have getView itself check the convertView: reuse it only when it fits the key, and otherwise build a fresh cell.

The test should pin down that each position gives the same key whether getView gets null or a cell from the mirrored position (11 − i). That mirror swaps the ImageView with "1" and the blank with "3", which covers both directions of mismatch and the blank cell.